Callers reach the current session through a mix of AccountHelper entry points (session, Companion, sessionStore, sessionHolder, instance). The group-sharing click listener should use the single INSTANCE accessor like everything else, and use the renamed groups view model, so the code stays consistent.

Today the group-share click handler takes a ShareGroupsViewModel from the fragment. It reads the access token through AccountHelper.session.getValue().getAccessToken(), a LiveData-style field that the rest of the code no longer uses. Other call sites have already moved, or are moving, to AccountHelper.INSTANCE.getSession(), and the fragment's getViewModel() now returns GroupsViewModel. So this listener has to follow on both counts or it falls out of step. I am switching the local variable type to GroupsViewModel and getting the token from AccountHelper.INSTANCE.getSession().getAccessToken(). I am not keeping a second accessor alive for this one caller.

Behaviour should otherwise stay the same. The request runs only when both shareItemId and shareGroupId are non-zero. A null token still skips shareToGroup, and then the callback never runs. One difference: getValue() on the old field could be null, while getSession() probably always returns a session object. That needs a check. A test should cover both cases: a null token sends nothing, and a valid token sends the ids as strings.